When the download server answers with anything other than HTTP 200, the downloader only logs it and then saves the error body as if it were the file. A download interrupted mid-copy also leaves a truncated file behind. Both later look like a valid cached download. Neither case should leave a file.

Right now the status check after `connection.connect()` only calls `Log.e` when `getResponseCode()` is not `HTTP_OK`. Execution then falls through to creating `apkStorage` and copying the response into `outputFile`, so an error page ends up stored under the cached file's name. Separately, the catch block only prints the stack trace. If the copy throws partway through, the partially written `outputFile` stays on disk. Code that later finds the file probably treats it as complete.

I'll make the bad-status branch return null right after logging, which is probably what callers already get when nothing was downloaded. That still goes through the existing finally block, which releases the streams and connection on every path. In the catch, I'll delete `outputFile` only when `output` is non-null. A null `output` means the file was never opened for writing, so a failure before that point leaves any earlier file alone. Tests should check that a non-200 response leaves no file and returns null, and that a stream cut off mid-copy leaves no file behind.